Two Bluetooth problems in watch handling need fixing. First, once a watch's connection is stopped (for instance through `stopServices`), starting it again with `init` does not behave as a fresh start. Readiness should come only after the service is bound again, and each event (ready, connected, disconnect, error) should reach the listener exactly once, with no duplicates left over from the first run. Second, when a scan is started again with a new listener, results go to the wrong listener. A watch the phone has no stored name for is also not reported under the name it advertises. Both should be fixed and covered by tests.

Today `BLE.stop()` stops and unbinds the GATT service and drops `mGattUpdateReceiver` and `mDeviceListener`. It never unregisters that receiver from the context, and it leaves `mServiceConnection` set. After a stop, the old receiver is probably still registered and keeps delivering broadcasts. A later `init` also probably sees a live-looking service connection, so it reports ready without waiting for a new bind. The result is early "ready" and doubled events after a stop and restart.

My fix is to make `stop()` reset all of this. It unregisters the receiver through `unRegisterBroadcast`, which already tracks `isRegister`. It nulls `mServiceConnection` so the next `init` binds again and waits for that bind before `onReady`. The guard becomes `mContext != null && mServiceConnection != null`, so a second `stop()` is harmless. Where the broadcasts travel matters for the unregister. Below API 33, `BluetoothLeService` should send through `LocalBroadcastManager`, and `BLE` should register and unregister there. From TIRAMISU on, the existing `RECEIVER_NOT_EXPORTED` path stays. Register and unregister must pick the same side of that version check, or the unregister silently misses the receiver.

The scan bug is in `ImplRxAndroidBleConnector.listDevices`. Each call stores its listener in `scanDeviceListener`. If a scan is already running, though, no new subscription is made, and the running subscription's callbacks still use the captured `iListDeviceListener` from the first call. So the latest caller gets nothing. The callbacks should read the field `scanDeviceListener` instead, so whoever called last receives results. The same callback also computes `deviceName`, falling back to the advertised name, but then passes `bleDevice.getName()`, which can be null. It should pass `deviceName`. I could instead cancel and restart the scan for each new listener, but that is heavier, and the connector already keeps the field for exactly this purpose.

For the restart test, I use the real V3 connection from `DeviceFactory.getDeviceStr(2000, "BLE_V3", "BLE")` with the simulated watch. I init, wait for "ready", call `stopServices`, clear the events, and init again. I assert the event list is empty right after the second `init`, which pins that ready is not given early. Then I wait for ready, connect to `mWatch`, wait for "connected", and let the loop idle briefly. The final list must be exactly "ready", "connected", which catches any duplicate from a leftover receiver. The events list is a `CopyOnWriteArrayList` because callbacks may come from other threads.

For the scan test, I first assert `isConnected()` is false. I start two scans with different listeners, wait for the second to see "ONmove 200 " plus the known watch's address, and assert the first listener got nothing. For the naming case, I build a second `SimulatedWatch` with an address the adapter holds no name for. I feed its scan record straight into every registered `LeScanCallback` from the shadow adapter, copying that list first since callbacks may change it, and expect "ONmove 220 " plus its address. That covers the advertised-name path. The test ends with `stopScanIfRunning` so the scan does not leak into other tests.

The test file needs imports for `assertFalse`, `Application`, `BluetoothAdapter`, `IGActivityDevice`, `IConnectivity`, the connector, `DeviceFactory` and `CopyOnWriteArrayList`. It also needs a small `scanListener` helper that records "name address" strings. The comment in the connector about which listener runs on the main thread should be updated to match.